The image classes in the unnamed package have numbered names, ImageItem2 and ImageItem3, which say nothing about what they are. One is a form CustomItem and the other is a Widget. Give them descriptive names so callers can tell them apart at a glance.

ImageItem2 is a CustomItem that only paints its image. It draws at the item's top-left corner using the literal anchor 20, so a comment is needed to explain what 20 means. ImageItem3 is a Widget subclass, and ItemList uses it for row icons. The trailing digits don't say which is which. I'm renaming them ImageCustomItem and ImageWidget, after their base types. I could keep the numbers and add comments, but that leaves every call site just as opaque. While I'm in ImageCustomItem, I'll swap the 20 for Graphics.TOP | Graphics.LEFT. I'll also drop the pointless cast to Item before notifyStateChanged, which makes the Item import unused.

In this form code only the import and the separator-line construction need updating. The separator is still created with a null image and then given one the form's width minus 40 wide and 2 high. ItemList needs every ImageItem3 reference changed. I still need to search the project for any other users of either old name. Behaviour should not change. A quick check that the separator line and the list icons still render the same is enough.